One-shot cron jobs do not stay finished. A job scheduled for a single time that runs and is not deleted can be treated as due again on later passes of the scheduler. A one-shot job set to delete itself after running that fails keeps its old time, so it is retried on every tick with no pause. Both cases can flood the agent with repeat runs and notifications. A one-shot job should run once and then stop being due. A failed one should wait for the normal error backoff before it is retried.

Today `runDueJobs` works out when a job is next due by reading its stored state. If the state has no `nextRunAtMs`, it falls back to the job's own `nextRunAtMs`, which is the time fixed when the job was created. In `runJob`, after a run, the next time is recomputed unless the job is an `At` with `deleteAfterRun`. For an `At` that has already fired, the recomputed value probably comes back null, and I still need to confirm that in `computeNextRun`. A null here does not mean "never again". It lets the fallback bring back the creation-time slot, and that time is already in the past, so the job is due on every pass.

The fallback is only correct before a job's first run, when no state has been written yet. So I will keep it only while `lastRunAtMs` is null. Once a run has been recorded, a null `nextRunAtMs` means the job is not due. I prefer this to making `computeNextRun` return some sentinel or writing a far-future time into state. It keeps null meaning "no next run" and touches only the read side. Jobs that have never run, including brand-new ones whose state came from the manager with `nextRunAtMs` already set, behave exactly as they do now.

The second gap is the one-shot with `deleteAfterRun` that fails. It skips recomputation, so it keeps its past `nextRunAtMs` and fires again on the next tick. My guess is that deletion only happens on success, but that needs checking where the run is appended and the job removed. I will widen the condition so the old time is kept only when the run status is OK and the job is about to be deleted. In every other case `computeNextRun` runs. The comment there says it applies the error backoff, and the `consecutiveErrors` count has already been bumped for it.

Other things have to line up too. The manager's accessors are now `loadJobs`, `loadState` and `putState`, so every call moves to those names. The scheduler takes a `MobileAgent`, like `HeartbeatRunner`, along with the matching imports for the executor, expression parser and runner. The `when` over `CronSchedule` also gets a throwing `else` branch, matching the manager. The full state copy passes each field positionally, with a comment naming it. The two partial copies use a positional helper with a bitmask argument meant to keep everything except `runningAtMs` or `nextRunAtMs`. That form is unclear, so I will check that it really preserves the other fields, above all `lastRunAtMs`, which the due check now depends on.

Tests should cover several cases. A fresh job with no stored state is due at its creation-time `nextRunAtMs`. An `At` job without `deleteAfterRun` runs exactly once across two scheduler passes. An `At` job with `deleteAfterRun` that fails ends up with a later `nextRunAtMs` from the backoff, not its original time, and is not picked up on the very next pass. A successful delete-after-run job keeps its time until it is removed. Recurring `Every` and `Cron` jobs keep rescheduling as before, and the running marker is cleared after each run.